In the search detail view model, every LiveData projection (generic info, the staff, facility, program and non-salary lists, and the loading flag) passes the inherited `scope` to `asLiveData` separately. Nothing in the class says which context those projections collect in. Changing it later means editing each call and hoping none is missed. I want that choice stated once, privately, inside the class, matching how the sibling search view models handle it. What each LiveData emits, and when, must stay exactly as it is.

Right now `genericInfo`, `staffList`, `facList`, `programList`, `nonSalaryList` and `isLoading` each build a flow from `stateFlow`, apply `distinctUntilChanged()`, and call `asLiveData(scope)`. That is six separate references to the same inherited value. The behaviour is fine. The problem is that the context is an implicit, repeated detail, not one decision in one place.

I'll add one private property that holds `scope` and point all six `asLiveData` calls at it. I considered switching to `coroutineContext`, which another view model in the project uses. That would change the context these projections collect in, and this task is only about naming the choice, not altering it. So the value stays `scope`. Keeping the property private means nothing new becomes visible outside the class.

Kotlin initializes properties in declaration order, so the new property has to come before every projection that reads it. Otherwise `asLiveData` would be handed null during construction. I'll declare it at the very top of the class body, ahead of `stateFlow` and the projections. `errorMessage` and its sharing setup don't use this context and stay untouched. The sibling search view model gets the same treatment so the two read alike. A test should check that each projection still emits the values derived from state and suppresses repeats. It should also check that `isLoading` is true only while the state is Loading and false for Error or loaded states.